The watermark view crashes when it reads its settings. The configuration string parses fine into a fastjson object, but the code then casts that object to Android's built-in JSON object type before reading "text", "subtext", "textcolor" and "textsize". Those two types are unrelated, so the cast fails at runtime. No watermark text, colour or size is ever applied. The view should read these four values from the parsed configuration and fall back to its existing defaults when a value is empty.

Right now `WaterMarkView` parses the string with `JSON.parseObject` into a `com.alibaba.fastjson.JSONObject`. Every read then casts that object through `Object` to `org.json.JSONObject`. The double cast only silences the compiler. A fastjson object is not an `org.json.JSONObject`, so the first `getString("text")` throws a `ClassCastException`. That exception is not an `org.json.JSONException`, so the catch block never handles it and it escapes the parsing code. The catch clause is probably the reason the casts exist at all: `org.json.JSONObject.getString` declares the checked `org.json.JSONException`, and the `org.json` import made that catch look like it needed something to throw it.

The fix is to call `getString` on `param` directly. I could rebuild an `org.json.JSONObject` from the raw string instead, but that parses the input twice for no gain. Since fastjson's `getString` throws no checked exception, catching `org.json.JSONException` would no longer be correct. I'll switch the import to `com.alibaba.fastjson.JSONException`, an unchecked type the compiler accepts, and keep the try/catch shape as it is. One difference: fastjson returns null for a missing key where org.json throws. `TextUtils.isEmpty` already handles null, so missing "text", "subtext" or "textcolor" keep their defaults. "textsize" is passed straight to `TypeUtils.getNumber`, so I still need to check that it tolerates null. A test should confirm that all four values are applied from a full configuration, and that an empty or partial configuration leaves the defaults in place without crashing.